The location search screen still uses the old base-fragment conventions, while the shared fragment base and other screens such as settings have already moved on. The binding is still built through the old hook and looked up with requireBinding(). The layout's swipe-refresh include and search input are still reached by their old, longer ids. The screen should follow the same conventions as the rest, so it builds against the current base class and layout. Subclasses should also be able to receive a selection that may have no location. Search behaviour must stay the same.

Right now the abstract location search fragment overrides getViewBinding to inflate LocationSearchBinding. In onFragmentViewReady it takes a local binding from requireBinding(). observeViewModel calls requireBinding() again, twice. Views are reached through the include as binding.locationsSwipeRefresh and through binding.locationSearchInput. The fragment sets up the suggestions list, the retry and pull-to-refresh listeners, and the text watcher. It wires the editor action to selectFirstLocation, makes the clear button empty the text, sets the title and hint, moves the cursor to the end, and then starts observing.

The need comes from the shared base fragment and the layouts moving to a new shape. Settings and speed settings now override createBinding and read a binding property directly. Their recycler views are reached by shorter ids such as recyclerView. I'll bring this fragment in line. The override becomes createBinding, and every requireBinding() call, including the local variable, becomes the base class's binding property. The include is now swipeRefresh and the search field is now input, so each access gets those names. The inner ids stay as they are: locationSuggestions, locationContentError and the inner swipeRefresh. Dropping the local val also means no binding reference gets captured, so the listeners read the property each time.

A smaller option would be to keep a local alias and only rename the ids. I won't, because the other screens dropped the alias. Keeping one would leave this file as the odd one out with nothing gained. I'm also leaving the logic alone. The clearTextWatcher call still runs first, so a recreated view doesn't query twice per keystroke. The editor action still returns the result of selectFirstLocation. The null check on viewState still returns early.

The abstract selectLocation widens to take an ApiLocation?. Each concrete search fragment has to update its override signature and decide what a null location means. I'll need to look at those subclasses and at any other callers. selectFirstLocation only calls it from inside getFirstLocation()?.run, so that path still passes a non-null value. The nullable case probably comes from another caller, which I still need to check. Along with this, the layout ids have to match the new names, or the generated binding won't have swipeRefresh and input.

For tests, I'd pin down that the screen inflates and that the title and hint come from titleRes and searchHintRes. Typing should trigger one query per keystroke even after the view is recreated. The clear button should empty the field. The IME action should select the first suggestion and consume the event only when one exists. Retry and pull-to-refresh should call refresh, and data from viewState should reach the controller. A subclass test should also cover how a null location passed to selectLocation is handled.